The system-message adapter exposes its conversation through an accessor with an unclear numbered name, getConversation2. Callers like the system message screen must use that odd name. The accessor should have a plain, conventional name, so the code reads clearly and is less confusing to maintain.

SysMessageActivity gets the current EMConversation from SysMessageAdapter in two places. One is the scroll listener, which loads more messages from the database once the last visible position reaches the end and loadingMore is false. The other is onResume, which counts the messages held in memory. Both call getConversation2, which only returns the adapter's conversation field. The trailing "2" carries no meaning, and nothing shows why it is there. So the fix is a rename to getConversation, not a second method beside it. Keeping both would leave two names for one thing.

The rename is mechanical. The adapter method and both call sites in the activity change together, and behaviour stays the same. Before I finish, I need to search the project for any other callers of getConversation2, because missing one would break the build. I should also check whether the adapter's base class already declares a getConversation that this would collide with. No new test is needed beyond a successful compile.